Visitor and contact avatars are built from a resource-host prefix that is hard-coded into each screen, and the screens do not agree on it: some use one host with "app/res", others a different host with "ARCard/res". When the backend moves or the app targets another environment, images and chat avatars keep pointing at the old host. Avatar and logo addresses should follow the app's configured server address, so that changing environments needs no edits screen by screen.

In VisitorAdapter's inner adapter, onBindViewHolder joins a fixed host-and-"app/res" string to getHeadUrl() and passes it to DisplayImage.showGivenCornerImg. The click handler does the same again for the Uri it gives RongIM.setUserInfoProvider. The host is written out twice in this file. SortAdapter, EditorFragment, SearchPersonalAdapter, CompanyListAdapter, HotPersonalAdapter and MyFragment each carry their own copy, and those copies name different hosts. They cannot follow the API configuration.

I want the host part to come from ApiClientFactory.BASE_URL, which the network client probably uses already. I keep the "app/res" path segment here exactly as it is. I could have added a helper that builds avatar URLs, but the other files already concatenate by hand, so I only swap the host prefix and change nothing else. That keeps the edit small and the same in every file. I import ApiClientFactory here and make the same swap in the other files.

The join is now BASE_URL followed by "app/res". I still need to check that BASE_URL ends with a slash, or the host and path run together. The head path still has to carry its own leading slash, and a null path still turns into the text "null". The provider keeps returning this row's name and avatar for any requested id, since I am only changing the prefix. A test should check that a row with a known head path produces BASE_URL + "app/res" + path, both for the loaded image and for the RongIM UserInfo Uri.